In the charts artists adapter, the local that holds the data index behind the ad slot is named `Position`. It looks like a type and is easy to confuse with the adapter's `position` parameter. It should get a clear lowercase name that says it is an index into the list data, with no change in behaviour.

In the branch for `position > 2 && mIfNative`, the adapter computes `position - 1` into a local named `Position`. It then uses that local for the `ClickListener`, the title, and the cover lookup in `mListData`. The capitalised name breaks Java convention and differs from the `position` parameter only by case. A reader can easily mix up the adapter position with the data index it maps to, and that off-by-one distinction is the whole point of this branch. I'll rename it to `index`. That describes what it is, and the existing comment already calls it a data index. A longer name like `dataPosition` is possible, but `index` is short and cannot be confused with `position`.

This is a pure rename, so the arithmetic, the visibility resets, the `info` hiding and the `empty_cover` fallback all stay as they are. The same `int Position = position - 1` pattern appears in the playlist and albums chart adapters, so I'll rename it there too to keep them consistent. Nothing new needs testing. At most, an existing binding check should still show that adapter position 4 displays artist 3.